The failure callbacks in this adapter take an `ApiError`, which is imported from the `network` package. Callers elsewhere are moving to Volley's `VolleyError`, so the adapter's overrides no longer line up with the callback signature. The adapter needs to compile against the shared callback and keep its existing failure behavior.

In `PriceAlertAdapter` there are two anonymous callbacks that override `onFailure(ApiError error)`. The `ApiError` comes from a `network` package. Looking at the related files, the same type gets imported from several different packages: `network`, `net`, `app.net`, `http`, `api` and `app.error`. This suggests the shared `ResponseCallback` no longer uses a single consistent `ApiError`. Meanwhile `ExpiredLoginCallback` and the other subclasses are switching to `com.android.volley.VolleyError`. So the adapter's `onFailure` probably has to take `VolleyError` for the `@Override` to match.

Neither handler reads `error`, so swapping the parameter type is enough. I could wrap or convert the error instead, but that would add no value. The bodies stay exactly as they are. The push toggle still shows the network toast and reverts `pushToggle` to `!isChecked`, and the other call still calls `feedback.showNetworkError()`. A test should check that a failed toggle request restores the toggle's previous state and shows the network error.